Several Robolectric tests, QrSoDownloaderTest among them, each install the IOC table's entries by hand. Each one writes out a full anonymous IOCProvider with empty preload methods, null-returning createImpl and createPlugin, and a hand-made Factory. This boilerplate is repeated from test to test, hides which id maps to which object, and is easy to get subtly wrong. Each test should state its entries in one short line.

Right now QrSoDownloaderTest's setUp calls FactoryUtils.setProvider with an anonymous IOCProvider whose createSingleton returns a Factory<PlayHost> only for id 5639491 and null otherwise. AppUsageTrackerTest, QRCodePluginImplTest and KopPreloadGateTest do the same with one or two ids. The testing.IocEntry helper already has an install that takes a prepared factory and serves it from createPlugin. I plan to add overloads that take an id with a Supplier, plus a form that takes two id/supplier pairs. Each supplied value is wrapped in a small Factory. That lets method references like PlayHost::new and lambdas like () -> registry replace the anonymous classes.

The new provider should answer the same ids from both createSingleton and createPlugin, so a test needn't know which lookup the code under test uses. The one-entry form can just pass the same id and supplier twice. Since newInstance calls the supplier each time, PlayHost::new gives a fresh instance per call, as today. The Factory and IOCProvider imports then go unused in these tests, and the FactoryUtils import in QrSoDownloaderTest probably does too. Nothing else should change: the tests still check the downloader's state flags after MmuLibLoadedEvent exactly as before.